The synchronizer code is harder to read than it should be. The loop that pushes edited children stores its server response in a variable named as if it came from a delete call. The note sync has a misspelled variable name. The step-kind refresh calls the kinds "steps". The per-child sync state for milestones, adventures and notes is looked up and stored with bare numbers 1, 2 and 3. I want the names to say what they hold and the sync kinds to be referred to by name, with no change in behaviour or in stored data.

The class does several things. It pushes modified children to the server and pulls adventures, milestones and notes per child. It also refreshes step kinds per language. Each per-child pull reads a ChildDataSyncState through repository.getSyncState(child, n), where n is 1 for milestones, 2 for adventures and 3 for notes. When no state exists yet, it creates one after the pull and calls setSyncKind(n) with the same literal. The only thing tying these numbers to their meaning is a nearby comment such as "sync kind 2: adventures". If someone mistypes one of them, one data type reads or overwrites another's timestamp. That would show up only as missed or repeated downloads.

ChildDataSyncState already has a nested ChildSyncKind holding MILESTONE, ADVENTURE and NOTE, so I will use those at all six call sites. That means the three getSyncState lookups and the three setSyncKind calls. The one thing that must hold is that these constants have exactly the values 1, 2 and 3. Rows already stored in Realm carry those integers. Any other value would make every child look never synced and trigger a full re-download. I still need to open ChildDataSyncState and confirm both the values and that the constants' type fits the parameters of getSyncState and setSyncKind. Because no other file changes here, they probably do fit. I will keep the explanatory comments above the lookups, since they still help.

The renames are local and behaviour-neutral. In the modified-children loop, the result of client.editChild is called deleteResult, and it feeds both the "OK" status check and the "edit child:" error log. Calling it editResult removes the suggestion that a delete happens there. In the note sync, exististingNote becomes existingNote in every use. That covers the field copies from the server note and the setModified(0) call that discards pending local edits. In the step-kind refresh, the RealmResults of the language's existing kinds and the loop variable over getStepKindsResult.getKinds() are both StepKind values. So they become kinds and kind instead of steps and step. The clear() followed by copyToRealm per item stays as it is.

One more small tidy-up is in the adventure insert path. It assigns advRepo.getNextPrimaryID() to a local int and immediately passes it to adv.setId. I will pass the call result directly. It is still evaluated once, before copyToRealm, so the id a new adventure gets does not change.

I am deliberately limiting this to naming. The code suggests other possible cleanups, such as folding the repeated "create sync state if missing" blocks into a helper, or fixing the comment about deleted children staying in the modified list. But those alter structure or need their own reasoning about behaviour. Mixing them into a readability pass would make it harder to verify that nothing changed. Log tags, messages and transaction boundaries stay the same as they are now.

A test should check that the sync-kind constants equal 1, 2 and 3. It should also check that, after a milestone, adventure and note pull for one child, three sync-state rows exist with those kinds and the child's cid. A second pull should request data from the stored timestamps rather than from 0. The edit-child path should still clear the modified flag on an "OK" response and log the error otherwise.